The press-release interaction class is still called `lz2`, an opaque name that gives readers of the press/release flow and of the interaction-flags test no hint of its role. It should carry a descriptive name that says it releases a press interaction. The test and its doc comment should use that name too, so the test reads clearly.

Today `ProbeLambda` wraps the pending press in `lz2(press)` in both emitting branches before handing it to the owner's `z` flow. `InteractionFlagsTest` builds the same wrapper to drop the press bit: the flags state goes from 6 to 2 after the release and to 0 after `wh1(hover)`. The name `lz2` hides that this object is the release counterpart of a press. I am giving the class a descriptive name, `PressInteractionRelease`, instead of adding a wrapper or alias, because every use site constructs it directly, so a plain rename keeps behaviour identical.

Everything that refers to the class has to change with it: both construction sites in `ProbeLambda`, the comment there about variants 0 and 1, and the test's doc comment and call. Other references may exist elsewhere and still need a search. The test needs no new assertions. It should keep pinning the same state sequence, 6 then 2 then 0, which shows the rename left behaviour unchanged.